The system chat room is found by comparing room types against a bare literal 4. This happens in the user-detail view model and in the "my" fragment. Nothing in the code says that 4 means "system room", and the copies can drift apart if the value ever changes. The lookup should refer to the system room type by a shared, named definition, and its behaviour should stay exactly as it is.

In `internalLoadSystemChat`, the code builds a types array of `{4}` and passes it to `ChatRoomLoader.load`. It then scans `readSet`, and if no match turns up there it scans `unReadSet`, keeping the last item whose `roomEntity().getType() == 4`. `MyIconFragment` repeats the same pattern. Another of its spots also passes `{4}` to `ChatReaderService.synPerformGetRoomsMsgsByTypes`. The literal carries no meaning, and it is duplicated across files, so a reader has to guess what 4 is.

I'll point every one of these at a single named constant for the system room type, `ChatRoomType.TYPE_SYSTEM` in `so.ttq.v3.activites.chat`. I'll add the import in both files. I'm not wrapping the lookup in a shared helper yet. The two callers differ slightly in what happens when nothing is found, and I'm keeping this change to naming only. The constant must equal 4, or the loader filter and the type checks will stop matching existing rooms. A test should check that the constant is 4 and that a system room is still picked up first from the read set and then from the unread set. Other places that hard-code 4 for room types probably still need a look.